The paged games list draws each game as a bare line of text with its name, while other lists in the app show richer game rows. This looks inconsistent and gives the user no cover or other detail at a glance. Every games list, this paged one included, should draw its items with the same shared game card styling.

In GamesListRoute, the paged LazyColumn builds each row by hand. It shows a Text with game.name, which fills the width, calls viewModel.onOpenGame on click, and is padded 16dp horizontally and 12dp vertically. The search, simple-list and best-games screens draw their rows the same ad hoc way. Only GameRow in app.util showed a cover. Rather than adding a cover to each screen separately, I am switching them all to one shared GameCard composable in app.util, and GameRow now just forwards to it. Once that is done, clickable and fillMaxWidth are unused in this file, so I am dropping those imports.

GameCard needs to know whether an item is first or last, probably so it can shape its corners or spacing. With paging I take the index from items(games.itemCount), so first is index == 0 and last is index == games.itemCount - 1. The itemCount grows as more pages load, so the card that used to be last probably recomposes as a middle item. A test should check that tapping a card still calls onOpenGame with that game. It should also check that the first and last flags are correct at the edges of the list.